The chat formatting class for deal alerts spells out fully qualified names inline, such as java.util.ArrayDeque, java.util.List, java.util.ArrayList and java.util.Locale. It does this even though some of those types are already imported at the top of the file. The same habit shows up across the menu screens. The result is long, noisy lines and an inconsistent style, which makes the formatting helpers harder to read and review. I want these references cleaned up to use ordinary imports and short names throughout, with no change in behavior. Formatted output must stay exactly the same.

The class already imports ArrayList, Iterator, LinkedHashMap and List from java.util. Even so, several places still write the full path. The SHOWN deque of recent deals is declared as java.util.ArrayDeque. shownSince returns a java.util.List and builds a java.util.ArrayList. Every locale-sensitive call passes java.util.Locale.ROOT. That covers the blacklist matching (toLowerCase on eaId, name and each comma-separated token), the ChatFormatting lookup (toUpperCase), pctText, rate, the hour branch of the duration formatter, and the three-way number formatter with its 99.95 and 9.995 thresholds. Nothing is broken. The qualified names are just clutter, and they sit right next to short names for the same types.

The cause is simply style drift. Code was added without touching the import block, so the file mixes two conventions. The fix is to add imports for ArrayDeque and Locale and then use short names everywhere. List and ArrayList are already imported, so those references can just drop the prefix.

I could leave the file alone and only fix new code, or add a static import of Locale.ROOT so the calls read toLowerCase(ROOT). A static import hides where ROOT comes from, and the other screens being tidied in the same pass use plain type imports. So the consistent choice is a normal import of Locale, with Locale.ROOT written at each call site. I also keep the imports in the existing alphabetical order inside the java.util group: ArrayDeque before ArrayList, and Locale after List.

The main risk is a name clash. A short name could resolve to something else in the package or among the Minecraft imports. As far as I can tell, nothing else in this file is named Locale or ArrayDeque. Compiling will confirm that, since an ambiguity would fail to build rather than change behavior quietly. Every call still passes the same Locale.ROOT argument, so formatting is unchanged. Decimal points stay dots whatever the user's locale is, and the ".0" trimming in rate and the hour output works as before. The lowercase blacklist matching also stays locale-independent, which matters for users whose default locale has special case rules.

The other screens get the same treatment. SelbeVoFlipsScreen needs imports for List, ArrayList, KeyMapping and the input classes. SelbeVoFiltersScreen needs LongSupplier, Consumer, EditBox and Tooltip. SelbeVoFlipsMoreScreen uses the already-imported Component. The step helper in SelbeVoScreen now takes a plain Supplier, and I need to check that java.util.function.Supplier is actually imported there. In this file the public signature of shownSince stays the same type, so callers are unaffected.

For tests, the existing formatting behavior is what to pin down. pctText(73.4) gives "73%". rate gives "4" for a whole value under ten, keeps one decimal for other values under ten, and uses no decimal from ten upward. The number formatter gives "12.3" for 12.345 and "1.2" for 1.2, and uses no decimal from 99.95 upward. Blacklist matching should ignore case and skip empty tokens. Any of these run under a non-English default locale should produce identical output. Beyond that, a clean compile is the real check for an import-only cleanup.